AppTimeTracker stores every measured checkpoint duration in a map and offers a getter for it. If nothing in the app reads those values, the storage is dead weight. Trim the tracker so it only times checkpoints and logs the results.

Today AppTimeTracker keeps two maps. startTimes is filled by setStartTime. setStopTime takes the start time out of it, works out the elapsed time from SystemClock.elapsedRealtime(), and logs "took … ms" under the AppTimeTracker tag. It also writes that duration into a second map, durations, which the synchronized getDuration exposes. If no caller reads getDuration, that map only piles up one entry per checkpoint that is never consumed. It is the same kind of placeholder state the related cleanups drop: debug cookies that no debug panel sets, and attribution that no SDK supplies.

I will delete the durations map, the write to it in setStopTime, and getDuration with its doc comment. setStartTime, startTimes, the early return when a stop has no matching start, and the log line stay as they are. Before deleting, I still need to search the project for getDuration callers, and any that turn up must go too. A test should check that a start followed by a stop still logs once, and that a stop without a start logs nothing.